On the manage charging adapter screen, view-state changes can overwrite each other. Each change reads the current state and then writes back a modified copy. So when a toggle refresh, a snackbar change and a snackbar dismissal run close together, one of them can wipe out another's result. The user then sees a stale toggle or a snackbar that comes back or never shows. Also, when the adapter status is first loaded, the view model never records it as the initial NACS adapter status. I want every state change to keep concurrent changes intact, and the initial status recorded when it is loaded.

Today `ManageChargingAdapterViewModel` changes `mutableViewState` in three places: `onSnackbarDismissed`, the result handling after `updateNacsToCcsAdapter`, and `updateToggleStatus`. Each one reads `viewState.value`, copies it and assigns the copy back to `mutableViewState.value`. Work runs in `viewModelScope.launch` blocks and some of it switches dispatchers, so these steps can overlap. Say one caller has read the state and a second writes before the first assigns. The first caller then writes back a copy built from the old state, and the second change is lost. After an adapter update, the result handling calls `updateToggleStatus` and then sets the snackbar. A dismissal arriving between those steps could undo the other's work. Separately, the initial load computes `initialStatus` and passes it to `updateToggleStatus`, but never stores it in `initialNacsToCssAdapterStatus`. Whatever reads that property later probably expects the loaded value rather than a default. That usage still needs a look.

I'll use `MutableStateFlow.update`, which retries a compare-and-set until it succeeds, and build every new state from the `it` or `state` passed into the lambda rather than from `viewState.value`. Assigning inside `withContext` or adding a mutex would also serialize writes, but `update` is the idiomatic fix and adds no locking. Because the lambda can run more than once, I keep `viewMapper.getAdapterDescription` outside it and do only pure copying inside. Building the line-item list inside the lambda is fine, since each retry makes a fresh list.

The null case has to behave as before. With no view state yet, `it?.copy` and `state?.copy` yield null, so the state stays null. `updateToggleStatus` still assumes the adapter item sits at index 0. Tests should check three things. Snackbar dismissal resets to `UNKNOWN` and leaves null state null. A toggle update followed by a snackbar update keeps both the new line-item status and the snackbar. And after the initial load, `initialNacsToCssAdapterStatus` matches the loaded status for both the enabled and `DISABLED` cases.